The DirectGraphics adapter and the Player implementation are hard to read and call. Their public methods have meaningless names like `gs`, `gt`, `a`, `b`, `c`, `dF` and `dG`. One name, `b`, even covers both triangle outline and polygon fill. The wrapped Graphics is held in a field called `canvas`, anchor logic tests bare numbers like 16, 4 and 0x40, and `indexOfMin` keeps its running minimum in a variable named `max`. Callers should be able to use the standard names, such as `drawPolygon`, `fillTriangle`, `prefetch` and `realize`, and the code should say what it means. Behaviour must stay exactly the same.

Today the adapter forwards every DirectGraphics drawing call to a Graphics held in a field named `canvas`. The public methods carry names that explain nothing. `gs` returns 8888 and `gt` returns the device's alpha levels. `a` draws a polygon outline. `b` draws a triangle outline in one overload and fills a polygon in the other. `c` fills a triangle while saving and restoring the colour. The Chinese comments above each method except `gt` already say what they do, so the right names are clear: `getNativePixelFormat`, `getAlphaComponent`, `drawPolygon`, `drawTriangle`, `fillPolygon` and `fillTriangle`. The Player class has the same problem. Its `a`, `b`, `dF` and `dG` are really `addPlayerListener`, `removePlayerListener`, `prefetch` and `realize`, and its class comment even mentions `dF`.

This is a pure renaming. I have no reason to touch any logic. Nothing bad happens at runtime today. The cost is that readers and callers must guess, and overloading `b` across two unrelated operations makes mistakes easy. The renamed methods are `@Override`s, so the DirectGraphics and Player interfaces must be renamed in step. Every caller in the project that uses the short names needs a look and an update too. `fillPolygon` calls itself on the two halves after splitting, so those recursive calls must move to the new name. Leaving them as `b` would now fail to resolve.

In the anchor code I want to replace the bare numbers 1, 2, 4, 8, 16, 32 and 0x40 with the named constants on Graphics: HCENTER, VCENTER, LEFT, RIGHT, TOP, BOTTOM and BASELINE. The same goes for the literal 20 passed as the anchor when `drawPixels` draws through `drawRegion`, which becomes TOP | LEFT. This is only correct if those constants on Graphics hold exactly these values, so I need to check their definitions before relying on them. One alternative is to add private constants in the adapter, but that would duplicate values the wrapped Graphics already defines.

Renaming the field from `canvas` to `graphics` matters because the class comment promises that drawing ends "on canvas" and that colours stay set "on it". Those comments should name the real object, so they move with the field. In `indexOfMin` the variable `max` becomes `min`, and the comment that says the minimum is held in `max` changes with it. In `fillTriangle`, `sc` becomes `savedColor` so the save-and-restore reads plainly. I also turn the parameter `ARGBColor` in the triangle outline into `argbColor` for consistency.

There are edge cases that must not change. The comparison in `indexOfMin` stays strict, so ties keep the earliest index and an empty array still throws. An anchor of 0 still defaults to top-left, and BASELINE is still flagged illegal. Centering still halves with an unsigned shift. `drawPolygon` keeps its null and bounds checks and leaves the colour set afterwards, while `fillTriangle` still restores it. In the player, `prefetch` still realizes first from state 100, and `start` still does the same.

Tests should pin this behaviour under the new names. For anchors, HCENTER with width 11 should move x left by 5, RIGHT should move by the full width, and zero should act as TOP | LEFT. LEFT | RIGHT and BASELINE should both be rejected. After `fillTriangle` the prior colour should be back, and after `drawPolygon` the argb colour should remain. `indexOfMin` should return the first index on ties. `getNativePixelFormat` should return 8888. The player should go from 100 through `prefetch` to 300, and adding the same listener twice should still keep a single entry.